The date/time dialog wires its pickers to listener types with unclear short names (`a_2`, `b_2` from `e.m.a.a`), so it is hard to tell what the callbacks are or which library they belong to. It should refer to the wheel picker library's date-selected and options-selected listener interfaces by their real names. The pickers should keep behaving exactly as they do today.

Right now `DateDIYDialog` passes an anonymous `a_2` to `datePickerView.setOnDateSelectedListener` and an anonymous `b_2<String>` to `timePickerView.setOnOptionsSelectedListener`. Both are imported from `e.m.a.a`. Nothing in the code explains those names, yet the overridden `a(...)` signatures clearly match a date callback (view, year, month, day, `Date`) and a three-option callback. Another file is moving to the readable `com.zyyoona7` picker types at the same time: `ExpandDateView`, which registers the same pair of listeners. This dialog should follow them. Otherwise it stays tied to the unclear imports.

I only swap the two imports and the two anonymous-class types. I keep the `String` type argument on the options listener. The callback bodies and the overriding method name `a` stay as they are. I still need to check that `a` is the abstract method each library interface declares, because otherwise the `@Override` annotations break the build. The first check is that the project compiles. Beyond that, a test or manual run should confirm that picking a date and picking an hour/minute in the dialog still reach these callbacks with the same positions and values.